The avatar upload flow on the "mine" screen has its server addresses written directly into the code: the upload-token request, the image-update call and the public URL of the uploaded picture all point at fixed hosts. Even the two screens that change an avatar disagree on which host they use. A run cannot be pointed at another backend or upload endpoint without editing code. All of these addresses should follow one server setting that can be changed per run.

Right now MineFragment's loginQiniu builds the token URL from a literal host plus "/bms/api/getQiniuToken.do". notifyImageurl posts to a second literal host and port for "/car-api//user/updateImage". uploadImage creates a default UploadManager, which sends to Qiniu's own upload zone, and after completion it makes the avatar URL by joining a fixed CDN prefix with the key. MineSettingActivity repeats the same flow with the host IPs the other way round. That mismatch shows the trouble with scattered literals.

I am adding one server setting to Constant, and every URL will be built from it. I am not giving each screen its own constant, because that would leave the mismatch in place. The upload itself also has to go to that server, so UploadManager is built from an upload configuration whose zone points at the server setting and has no DNS of its own. The returned image URL comes from a helper keyed by upload key, so the log line and notifyImageurl still match each other. The paths stay exactly as they are, double slash in "/car-api//" included. I only change the host part, and fixing paths is a separate concern. MineSettingActivity and OrderInfoActivity's refund URLs get the same treatment, and any other literal hosts in the project still need a look.

A test should set the server property and check three things: the token request URL and the updateImage URL begin with it, and the URL handed to notifyImageurl equals the server's avatar path plus the key. It should also check that the default applies when the property is unset.